The face-detection singleton `FaceDetector2` is used for much more than detection. It holds the pause state, face points, a has-face flag, and the current recording label that audio, GIF and video export use for folder names. The name misleads callers. Rename it so it reflects its session-state role, and update every call site.

Today the crop screen's `onCropped` calls `FaceDetector2.getInstance().setPaused(true)` before it tears down navigation. Across the app the same singleton stores the label that `StopRecordTask` sets and that `RecordManager`, the SoundTouch tasks, `ConvertTask`, `GifMaker` and `AsyncRecordTask` read to build working paths. It also receives manual points from the modulation views, the has-face flag from the camera presenter, and the static `isPointsValid` check. That is per-capture session state, so I'm renaming the class to `FaceSession` rather than splitting it up. A split would touch the same call sites and also risk changing behaviour.

This is a pure rename. Each caller keeps the same method and the same argument, so pause and resume in `onCropped` and `CameraShootView`, and the label flow, behave as before. Every import and reference has to move together, including code not touched here, and the class file itself is renamed. A build that compiles with no remaining `FaceDetector2` references is the main check. An existing test of label round-tripping or the pause flag should still pass unchanged.